The mod photo loading coroutine still works against the old device view model and its old member names. That view model has been replaced by a renamed one with renamed members, so the photo loader no longer fits the rest of the app. It needs to take the current view model, while fetching, reporting errors and posting the gallery list exactly as it does today.

Right now getModPhotos takes a BrileRioViewModel. It reads jobId for the request's jobModeId and posts a failure Event to error. It gets the date-format context from dateFormatter.context, collects entries in photoList and posts that list through photos. The view models across the app are being renamed, as in the gallery and main-screen bindings, so this function has to follow. I'm changing the parameter to DeviceViewModel and mapping each member to its new name: deviceId, events, helper.context, then photos as the backing list and photosLiveData as the observable. The swap between photos and photosLiveData is easy to get backwards, so I have to be careful there. It is a pure rename. I'm keeping the request the same: offset 0, size 5, the same error text, and posting after each job. The early return on failure still skips the final loading update, and an unparsable jobDate still throws and stops the loop. I'm leaving those alone on purpose, because this work is about renaming, not behaviour.

Callers that pass a view model into getModPhotos probably need updating too, and I should check that DeviceViewModel really exposes these members with the expected types. A test should pin down a few things with a mocked gRPC result. The request should carry deviceId as jobModeId. A failure should post the error Event to events. A successful response should add one entry per job to photos and post that same list through photosLiveData.